The order panel lambdas are hard to read. Constructor parameters are named differently from the fields they fill, and invoke takes generic obj/obj2 arguments and copies a field into a local for no reason. Clean up the naming so the composer and changed-flag roles are obvious, with no behaviour change.

In OrderPanelRouter the constructor takes rescueOrder but stores it in the field order. invoke receives obj and obj2, casts the first to F.r_2 as the composer, and reads the second as a Number only to discard the intValue. It also copies this.variant into a local before switching on it. None of this is wrong, but the names hide the Compose roles, and the local copy adds a step for no purpose. I'll rename the constructor parameter to order and the invoke arguments to composerArg and changedArg. I'll switch on this.variant directly. I'll keep the intValue call so the Number cast still happens exactly as before.

This is a pure rename. The case bodies still OR this.changed with 1 before passing it through F.t_2.T. The sibling lambdas in this group (OrderActionPanel, OrderPanelContent, OrderStatusButton, OrderLocationCard) get the same argument naming so they stay consistent. No test should change outcome. Existing rendering checks for each variant should pass unchanged.